The cookie-sync and script-injection code in PayWebViewActivity uses local names that make it hard to follow. The host of the page URL is stored in a variable whose name looks like a typo and says nothing about its role. The field that tracks the last page the chrome client saw is called `lastUrl2`, which hints at a sibling that does not exist. I'd like these names to say what the values are. Behaviour should not change: the same cookies reach the same hosts, and the dt script is re-injected under the same conditions. The point is to make later work in this area less error-prone.

When a page URL is present and parses with `toHttpUrlOrNull`, the cookie-sync block derives a host string through `ConfigStore.domainOf`. It checks that host against `ConfigStore.hostSet` and, on a match, applies cookies and then writes a series of cookies through `ConfigStore.buildCookie`. These are `app_client_id` (when qimei36 is available), `android_client_id` (when the Android ID is available), `app_lang`, `app_client_version`, `app_cirsi`, `app_cirdi` and `from_channel_id`. Each one is scoped to that host. The variable holding the host is `warkUrlHost`. The name is unclear, and a reader has to trace back to `domainOf(httpUrl)` to learn what it holds.

Inside the inner `WebChromeJsClient`, the field `lastUrl2` records the last `view.url` seen once progress passes 25. When the URL differs, or nothing has been recorded yet, the field is updated and `injected` is reset to false so the dt sdk is injected again. The trailing "2" suggests there is another "lastUrl", which misleads anyone reading the class.

The fix is a pure rename. `warkUrlHost` becomes `pageHost`, because it is the host of the page being loaded, and `lastUrl2` becomes `lastPageUrl`. I'm not restructuring the cookie block, for example by folding the repeated `setCookie(buildCookie(...))` calls into a helper or a map of name to value. That would be a reasonable cleanup, but it would turn a name-only edit into a behaviour-adjacent one, and it would make the change harder to review next to the matching renames in the other activities and in the Rustore channel. In those places the same kind of cleanup is happening: `backUp` becomes a page-loading lambda, `version` becomes a config, and `purchaseId1` becomes a store purchase id.

Edge cases are about not changing anything by accident. Every use of the old host variable has to be updated, including the non-null branches for qimei36 and the Android ID. If one is missed the code won't compile, which is the safety net. The `pageUrl!!` assertions and the `TextUtils.isEmpty` guard stay as they are. The comparison `lastPageUrl == null || lastPageUrl != view.url` keeps the same semantics. `lastUrl2` is declared as a plain `var` on the inner class, so it is not private. I'll search the whole project for other references to it before renaming. Any reflection or JS-bridge code that names fields by string probably doesn't touch it, but it's worth a grep.

Nothing else in this file has to change beyond these declarations and their uses. The sibling files carry their own renames independently.

For tests, behaviour should be pinned rather than names. With a page URL whose host is in `hostSet`, the cookie manager should receive each of those cookies scoped to that host. With a host outside the set, none should be written. For the chrome client, progress above 25 with a new URL should clear `injected`, and a repeat of the same URL should leave it alone. If such tests already exist, they should pass unchanged.